Two-finger gestures in the collage editor and the sticker modifier behave wrongly. A pinch on a newly selected item picks up whatever scale the last pinched item had, so it jumps to that size instead of growing from its own. In the modifier, putting a second finger down does not start a rotation from that finger's angle, so the first twist of a sticker can be lost. A frame set on the modifier is also not drawn over the stickers. Each item should scale from its own size, rotation should start when the second finger lands, and the frame should cover everything.

This test class drives the editor with single touches and with a helper, twoFingers, that builds a two-pointer MotionEvent and always sends it to the editor field. The existing test pinches the small photo, checks it grows past 1.3 while the big one stays at 1, and checks rotation: a move from a horizontal pair to one tilted by 10 pixels on each side turns the item 11.3 degrees, and a sudden 79-degree jump is dropped. Nothing here covers a second item being pinched after the first, and nothing touches the modifier view.

The scale problem comes from onScale in both views multiplying one running scaleValue that is shared by every item. After the small photo is pinched to over 1.3, a pinch on the big one starts from that value, not from 1. The fix I want is for onScale to reseed scaleValue from the selected sticker's or photo's own getScalefactor before multiplying by the detector's factor, then clamp to 0.5–2.0 as before. Resetting the shared value on a fresh down would also work for the first pinch, but reading the item's own factor each time is simpler and cannot drift. The modifier only has stickers, so it only needs the sticker branch.

The rotation problem is in the touch switch. It switches on getAction, which carries the pointer index bits, and has no case for ACTION_POINTER_DOWN, so the second finger landing never reaches the two-pointer setup that records the starting angle. The rotation then probably measures against a stale preAngle, and the jump filter may throw away the first twist. Switching on getActionMasked and letting ACTION_POINTER_DOWN fall into the ACTION_DOWN branch, which already checks the pointer count, seeds the angle from the new gesture. I do the same in both views so they agree.

For the frame, the modifier's onDraw draws the stickers but nothing after them. Since setFrame already stretches the frame to the view, drawing it at 0,0 after the sticker loop is enough. Drawing it last is the point: it must be over the stickers, not under them.

In the test class, twoFingers has to take the target View so it can drive a modifier, and I make it static since it no longer needs the editor field; every existing call gains the editor argument. I extend the editor test: release after the small photo's pinch, put a finger on the big one at 200,200, add a second finger spread the same 100 pixels, and spread by the same steps. Both started from 1 and saw the same spreads, so their factors should match within 0.01. Before the fix the big one would start from the small one's scale and end larger, or be clamped at 2.0.

The new modifier test lays the view out at 320 by 400, gives it a 400-pixel background and a 40-pixel sticker, and reads the sticker's centre. A down at the centre, a pointer-down with the fingers 50 pixels above and below, then a move tilting them by 10 pixels on each side should give 11.3 degrees, the arctangent of 20 over 100. Then I set a solid red 10-pixel frame, draw into a bitmap of the view's size, and check the pixel at the sticker's centre is red, which holds only if the stretched frame is drawn over the sticker.